Several screens that Router points to are now part of the build: the login/register chooser, the chat page and the diamond wallet. Router still names them only by a hand-typed class-name string, so a rename or package move would compile fine and only fail when someone taps through. Those three routes should be tied to the real classes, the way MAIN already is. The routes for screens not yet in the build must keep compiling as they do now.

Router starts every screen with an explicit Intent and keeps each target as a String. MAIN is already a @JvmField val taken from MainActivity::class.java.name. The others are const vals made of FB plus a relative class path, except LIVE_ROOM, which is a full class name string. That lets Router compile whether or not a screen exists yet, but it also means nothing checks the strings. SelectLoginRegisterActivity, ChatPageActivity and DiamondWalletActivity are now in the build, so I can follow the MAIN pattern for LOGIN, CHAT and WALLET. They stay Strings with the same values, so callers that build ComponentNames from them should not need to change. WEB, PROFILE, VIDEO_CALL, ALBUM_PREVIEW, VOICE_RECORD, MEMBER_CENTER and LIVE_ROOM stay as strings, because referencing absent classes would break the compile. I also need to update the class KDoc so it describes this split.

One catch is that a const val becomes a @JvmField val. Kotlin `when` branches still compile with a non-constant value, but Java switch cases do not. Annotation arguments or Java code that treats these as compile-time constants do not. I need to search usages of Router.LOGIN, CHAT and WALLET for such spots. A useful test would check that each of the three route values equals the fully qualified name that the old FB-based string produced. That confirms the packages match the old strings.